Several screens fetch their data from the server on the UI thread. Tapping Submit on the contact profile, opening the About tab, loading menu details, the Recent list or the category list, and the splash settings check all freeze the interface until the reply comes. The wanted outcome is that these requests run in the background and the screen updates when the reply arrives, so a slow server never hangs the app. The tests should prove this.

Today the profile test calls profile.btnSubmit.performClick() and checks the "Your Contact Information Saved" toast right away. The About test switches to tab 3 and reads restName at once. Both only pass because the request blocks the UI thread until the server answers. Once the work moves off the main thread, those immediate assertions will race the reply. So each test first has to show that the step does not block, and then wait for the result. I plan to hold the test server's replies, run the step and the main looper, and fail if that took too long. That catches a regression back to synchronous networking, which a plain waitUntil after the click would not. After release, I wait on a visible result: a non-null toast, a non-empty restName, and the "No Internet Connection" dialog for the unreachable rootpath, since that dialog now appears asynchronously too.

The same pattern has to spread to the splash settings check, menu details, the Recent tab and the category reload. Settings missing by the time the categories load probably have to be fetched there as well. Both edge cases need coverage: the error path, where the dialog must still show, and the success path, where the posted customer fields must match.